Tapping a row in the airport list can crash the app when the list data has just changed and the next layout has not run yet. The tapped row then has no valid position. Such taps should be ignored without error. Rows should also size correctly to their parent.

Right now the click listener in the airport list adapter's holder calls onItemClick with filteredItems.get(getAdapterPosition()) and never checks the position. Between a data change and the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION. The get then receives an invalid index and probably throws. The simplest fix is to skip the click when the position is NO_POSITION. I could look the item up some other way, such as binding it to the holder. But the existing comment already ties the position to filteredItems, so guarding keeps that mapping intact.

Separately, onCreateViewHolder inflates path_row with a null parent. That drops the row's layout params, so its match_parent width and margins are likely lost. I'll inflate with the parent and attachToRoot false, which RecyclerView expects. A test should tap a row right after the filter changes and before layout, and check that nothing crashes and no item is delivered.